The search results binding fails to compile or bind correctly. It calls an unclearly named initial-invalidation method and reads accessors on the data model that no longer match its current API. The binding should request a full rebind on construction and read the header and filter state through the model's present methods. Then the results screen shows the header and filter correctly again.

Right now the SearchResultsBinding constructor ends with this.N1(), which is probably meant to mark every field dirty so the first executeBindings pass binds everything. Under the 12L mask, the header visibility comes from getDataModel().isHeaderVisible(), and the filter is hidden (8) when isFilterVisible() is false. The other bindings are being moved to invalidateAll() and to renamed data-model getters. So the odd N1 call and the old accessor names are out of step with the rest, and probably with the data model itself. I'll check that the current model exposes hasItems() and isFilterEnabled().

The fix is narrow. I'll call invalidateAll() in the constructor, derive headerVisibility from hasItems(), and gate filterVisibility on isFilterEnabled(). The 12L mask stays as it is, and so does the null-viewModel guard, which leaves the defaults in place. A test should check that a freshly constructed binding binds on its first pass. It should also check that the header is visible only when the model has items, and that the filter is gone (8) when filtering is not enabled.